The click listener for the quantity picker takes constructor and onClick parameters named like paramWeShopOrderSubmitView, paramDialog, paramMyRange and paramView. These names say only the type, not the role. We want them named after the fields they fill, so the class is easier to read and matches the other listeners being tidied.

Today QuantityPickClickListener copies paramWeShopOrderSubmitView, paramDialog and paramMyRange into the fields submitView, dialog and range, and onClick takes paramView. Nothing reads the onClick argument in the part I'm looking at. The body dismisses the dialog and then reads the picker's value. The names are the only problem. I'll name each constructor parameter after its field, which means the assignments need the this. qualifier, and they already have it. The onClick parameter becomes view. In the other listeners being cleaned up, some use view and some use v, so I'm going with view here.

This is a rename only, with no change in behaviour. The listener still dismisses first and reads the value second. There is a risk of a local called view in the rest of onClick, or a field named that way, so I still need to check the body for a clash. No new test is needed. The existing behaviour should stay as it is, and a successful build is the main check.